The click and typing helpers that several test classes need (tap, allowClick, type) live inside the account tests. Other tests have to reach into that class to use them. Put them where every shop test can use them directly. Also make each test start free of xUtils' leftover click-throttle state.

MeTest imports tap statically from AccountTest and calls AccountTest.allowClick() before performItemClick on the message list. Another test class imports tap and type from AccountTest too. These helpers are static package-private methods on AccountTest. allowClick resets xUtils' static lastClickTime through reflection, because xUtils drops a click within 300 ms of the last one and that static outlives each test's clock. Keeping these methods on a sibling test class couples unrelated tests to AccountTest for no reason.

Every test here extends ShopTest, so I'm moving tap, allowClick and type there as protected static methods. I'll also call allowClick in its setup, so no test inherits a stale click time from the previous one. MeTest then drops the static import and calls the inherited allowClick directly. Another test that imports tap and type from AccountTest needs the same cleanup, and so does any other class that still references AccountTest's helpers. Those callers still need a look. ShopTest gains imports for View, EditText and Field. The existing list-click test should still open the expected Url.